The shared OkHttp client has a network interceptor labelled as a cache switch, but it never actually caches anything to disk, so responses cannot be reused and the app has nothing to show when offline. I want real HTTP response caching so previously loaded data stays available.

In OkHttpHolder the client gets a persistent cookie jar, a logging interceptor and a network interceptor from createNetworkCacheInterceptor(), commented as the cache switch. That interceptor only rewrites headers on responses that come from the network. With no Cache configured on the builder, OkHttp has nowhere to store those responses. Also, network interceptors do not run when there is no connection, so nothing can tell the request to accept a stale copy. I'll attach a Cache of 10 MB in an "http_cache" folder under the app's cache directory. I'll also add an application-level interceptor from createCacheInterceptor(). Since NetworkUtils is imported, it will probably check connectivity and force CacheControl to cache-only when offline. I still need to confirm that method exists, or write it.

I'm putting the cache interceptor before the logging interceptor so the log shows the rewritten request. Using getCacheDir() means the system can clear the cache, which is fine for this data. Testing should check three things. First, an online request is written to the cache. Second, with networking off, the same request returns the cached body and not an error. Third, a request that was never cached fails cleanly with 504 rather than hanging.